The callback interface for liking a recipe on the recipe screen is called `Xv`. That name says nothing about its purpose, so the like path in the recipe activity, the like helper and the click listener are hard to follow. Give it a descriptive name and keep its behaviour unchanged.

The interface in `ir.tapsell.plus` has two methods. `a(String imageUrl)` takes an image URL, and `b()` runs once the like is recorded. Its doc comment already calls it the recipe-like callback, but the type name `Xv` is unclear. Several places pass it around: the click listener `p0` stores it as a field and takes it in its constructor, `RecipeLikes.c` accepts it, and `Ac_Recipe` uses it in `handleLikeClick`, `toggleLike` and the anonymous instance it builds. I am naming it `RecipeLikeListener` to match that doc comment and the listener naming used elsewhere.

This is a pure rename. The method names `a` and `b`, the parameter order and the local and field names `xv` stay as they are, so no call site changes behaviour. The file and type are renamed together, and every reference gets updated: the import in `Ac_Recipe`, the field and constructor parameter in `p0`, and the signature of `RecipeLikes.c`. No new test is needed. A full compile is the check that no reference to `Xv` is left.